Each compat instrument goal (Iron's Spellbooks summons, Touhou Little Maid maids) has its own boilerplate to find its adapter key and check whether that integration is enabled. This is easy to get wrong in new compat goals. Checking whether a goal's integration is enabled should take a single, uniform call.

Right now SummonInstrumentGoal keeps a static ADAPTER field, computed once through NpcPolicy.adapterOf(SummonInstrumentGoal.class). Both m_8036_ and m_8045_ then guard the parent check with NpcPolicy.adapterEnabled(ADAPTER). MaidInstrumentGoal repeats the same field and guards. Every compat goal has to remember to declare the key and pass its own class literal. That is noise, and a copy-paste with the wrong class literal would silently check the wrong adapter. I want the goal to hand itself to NpcPolicy.providerEnabled(this) and let the policy work out the adapter from the instance's class, so the static field goes away.

Behaviour should not change. It stays a short-circuit: when the integration is disabled, super.m_8036_ and super.m_8045_ are never reached. NpcPolicy needs the new entry point, and whether adapterOf and adapterEnabled are still used elsewhere needs a look. Because the adapter lookup is now per call, the lookup should probably be cheap or cached. A test should pin down that a goal whose adapter is disabled neither starts nor continues, and that the key resolves to irons_spellbooks for this goal.